Clean up needless temporaries in the `more` activity and the related activities and helpers. Single-use locals such as an ad request, a network-check flag and a toast message add clutter and can trigger unused-variable warnings. Nothing the user sees should change.

In `more`, onCreate builds an AdRequest into a local `re` and then passes it to adView.loadAd. The click handler stores CheckNet() in `sd` only to test it once. The offline branch puts "Please,Connect to the Internet!" into `sering` just to hand it to DisplayToast. None of these locals is used again. The same pattern appears in studyWord, study and tool. DataAccess's date helpers compute month, day and year values that they never read.

I'll inline each value where it is used. The ad request goes directly into loadAd, CheckNet() goes directly into the if, and the string literal goes directly into DisplayToast. The order of calls and the toast text stay exactly the same, so behaviour doesn't change. CheckNet is still called only once per click. A check only needs to confirm that the offline toast text and the ad loading are unchanged.